Submitting a search with the keyboard's search key runs the search but does not add the text to search history. Separately, after a photo is deleted, hidden or moved, the search screen and the similar-photo screen can keep showing stale results. Submitted searches should land in history, and those screens should refresh after such actions. Tests should also cover more of the newer screens: history after a submitted search, permanently deleting a photo from the trash viewer while the bin list stays in step, and browsing photos by place from the photo picker.

Today the screens test only checks some of these paths. The search test counts the result rows and confirms that row 1 is a group item, then stops. The trash test moves a single photo to the bin, waits for the bin to show one item, checks the auto-clear message and restores it. The picker test ends once a photo has been picked from an album. None of these touch search history, deleting from inside the trash viewer, or the places entry in the picker.

The history gap is in SearchActivity's editor listener. On IME_ACTION_SEARCH it calls search() and nothing else, so the text is never saved. History saving probably already hangs off a SearchTextEvent through onSaveSearchText, so I'll post that event on the main bus right after search() rather than add a second save path. The listener still returns false so the editor keeps its default handling. Because the bus delivers on the main thread, the test has to idle the main Looper before it reads MediaSearch.getSearchHistory(), and it should then expect exactly a one-entry list holding "trip". For staleness, SearchActivity and SimilarPhotoActivity get a subscriber for ReloadEvent. In SearchActivity it forwards to onDataChange through DataChangeEvent.of(event.type), the comment noting that delete, hide and move change what a search finds. In SimilarPhotoActivity it re-runs the same executor task that onDataChange runs, since a deleted or hidden photo has to leave its group. Reusing the existing handlers keeps the refresh logic in one place.

I'll widen the trash test to two photos, trip1 and a t2.jpg next to it. Moving both means neither file exists and the database count drops to 1; the old expectations of 2 before restore and 3 after show that three images start in the database. The bin lists the newest trashed first, so position 0 is t2. Clicking it should start PhotoPreviewTrashActivity. I build that activity from the started intent, call its permanently_delete menu item and confirm with the dialog's OK button through ShadowDialog. The test must then wait until both the viewer's pager adapter and the bin adapter show one item, which proves the two screens agree. It also checks that exactly one .jpg remains in TrashStore.getTrashDir().

Restore then has to bring back trip1 only. The wait condition becomes trip1 existing, a database count of 2 and an empty bin, and t2 must still be missing, so a photo deleted for good does not come back with the restore. The explicit wait for a single bin item before the auto-clear check goes away. The later click goes through the item helper, which probably waits for the expected row count itself, though that still needs a look.

For places, the test gives every image a title: "Nice" for the Trip bucket and "Zermatt" for the rest. It saves them with updateImages and relaunches the picker. In the albums page, the row at index 0 of a three-row list should open PickAddressAlbumActivity. Its first entry of two should open PickImageActivity with "Nice" as the action bar title, and that list should have three rows. I'm reading the item helper's arguments as expected count and position, which I'd confirm.

The test needs new imports for Looper, EditorInfo, ViewPager, MediaSearch and ShadowDialog. Elsewhere, a move of android.view.View to the top of the import block in a core file is cosmetic.